When the full-screen ad slot and the exit ad slot name the same network, BaseActivity should share a single interstitial object between them. Today that sharing often fails, so a second interstitial is created and loaded, and the two load checks report on different objects.

BaseActivity decides whether fullAdsExit can reuse fullAdsNormal by comparing RunLib.getAdFull() with RunLib.getAdExit() using ==. These values are probably strings. The tests set them as system properties, and FullAdsClass reads codes such as "9" or "none". So == tests reference identity, not content. Two equal codes read separately are usually distinct String objects, and the check fails. The result is an extra FullAdsClass, and checkAdFullStartLoaded and checkAdFullExitLoaded no longer describe the same object, which the comment above the check promises.

I'll compare by value with TextUtils.equals rather than getAdFull().equals(...), because TextUtils.equals tolerates null on either side. Two nulls count as equal, so the objects are shared. A null on one side only counts as different. A test should set both properties to the same code and assert that fullAdsExit is the same object as fullAdsNormal. It should then set different codes and assert they are separate objects.